The counter methods in UsageStatistics have opaque names such as incrementEventD through incrementEventH, so callers cannot tell which scanning event each one counts. Give them names that say what is being recorded, so the statistics code is readable and hard to misuse.

Right now UsageStatistics has five near-identical methods, incrementEventD, incrementEventE, incrementEventF, incrementEventG and incrementEventH. Each takes this.lock and bumps the matching eventXCount field. The behaviour is fine. The trouble is that the letter names carry no meaning, so a caller picking one has to check elsewhere what it stands for. From how they are used, I map them as: H is a Wi-Fi refresh, G is no signal, E is a scan start, D is a snapshot, and F is a scan timeout. I am renaming them to recordWifiRefresh, recordNoSignal, recordScanStart, recordSnapshot and recordScanTimeout.

I am only renaming the public methods. The synchronized bodies and the eventXCount fields stay as they are. Renaming the fields too would probably reach into serialization or reporting code, which I would rather look at separately before touching. Every caller of the old names elsewhere in the project has to be updated, or the build breaks. The main risk is pairing the wrong name with the wrong counter. A test should call each new method and check that only its own counter goes up, by one.